The request class logs through the shared file logger by passing the raw numbers 0 and 1 as the level on every call. Readers cannot tell what each number means without opening the logger, and a typo in a level would compile without complaint. I want every log call in this class to use the logger's own named level values instead of bare integers. What gets written, and at what level, must stay exactly the same. The point is readability, and making later changes to the logging levels less error-prone.

Every method in q68dPeticion follows the same pattern. Success messages such as "Se ha establecido la url." go to q68dFicheroLog.escribirMensajeLog with a level of 0. Failures inside catch blocks, and the validation checks in comprobarParametros and anadirMensaje, pass 1 before throwing a q68dException. So the class is driven by two magic numbers whose meaning exists only in the logger class. That works today, but it is opaque: a reader of setSesion or realizarPeticion has to guess that 1 means a serious error and 0 means informational.

The logger class already exposes named levels for these values, INFO and FATAL, so I can refer to them directly from here. I still need to confirm that INFO is 0 and FATAL is 1. The whole point is that this change alters nothing at runtime, and if the values differ, messages would move between levels or be filtered differently. They are probably static final ints, which compile to the same literals, so the bytecode should not change in any meaningful way.

I considered going further. I could introduce separate logging helpers per level, or turn the level into an enum. Both would touch the logger's signature and every other caller in the project, which is far more than this class needs. Referencing the existing constants keeps escribirMensajeLog's signature as it is, leaves other classes alone, and still removes the magic numbers here. Other classes probably use the same literals, and that deserves a look later, but it is out of scope for this class.

The mapping itself is mechanical, but I want to keep the current level of each call rather than "fix" it on the way. The "El servicio ha devuelto un error." message in realizarPeticion is logged at 0 today, even though it reports a service error. It maps to INFO, not FATAL, so behaviour does not shift. Every message prefixed with "ERROR:" currently uses 1 and becomes FATAL. That covers the getters for the origin's SMTP, type and name, the constructor's property loading, the setters, and the parameter checks for an empty session, missing origin name, missing SMTP when the type is 0, and no messages. The message texts and the thrown q68dException texts stay identical. I also need to be careful not to miss the one call in setNombre that is written without a space before the parenthesis; it should get the same treatment.

Nothing else in the control flow moves. The validation order in comprobarParametros, the rethrow of q68dException ahead of the generic catch, the positional matching of MENSAJE elements and the reuse of the error object all stay as they are. Only the second argument of each log call changes.

For verification, the useful test pins the level each path logs at. A setter called with a valid value should produce an entry at the informational level. A request with an empty session, or a message with empty text or no phones, should produce an entry at the fatal level and still throw q68dException with the same message. A response containing an ERROR element should still log at the informational level. It is also worth asserting that the INFO and FATAL constants equal 0 and 1, so that a later edit to the logger cannot silently change this class's output.